The shared activity-state helper that fragments call before starting activities, showing dialogs or scrolling has a name that says only "finishing". The check probably covers more than that, so callers misread it. It needs a name that matches what it guards against, and every call site should follow.

In this fragment, two places gate UI work on ActivityUtils.isActivityFinishing(k()). One is the startActivity call, which only runs after resolveActivity finds a handler. The other is the delayed runnable posted on recyclerView that calls scrollView.b(View.FOCUS_UP). The same helper guards dialogs, progress handling, toolbar resets and intents in BaseFragment, SettingsFragment, ScannerFragment, ForgotPasswordFragment, AnnouncementFormFragment and EditDetailsFragment. Its name suggests it checks only isFinishing, though it probably also treats a null or detached activity as unusable. I still need to confirm that against the helper body.

I am renaming it to isActivityInvalid rather than adding a second method next to the old one. Two names for one check would let call sites drift apart. Every caller changes together, and the guard logic stays exactly as it is. Nearby comments still say "finishing", which is worth a look. A test should pin down that the renamed helper returns true for a finishing activity, and probably for null, so the delayed scroll never touches a dead host.